The QrCodeScannerViewModel factory adapter builds its providers through the unclear helper types `Fi.d_2` and `Fi.f_2`. That makes it hard to read and out of step with the dependency injection library it plugs into. It should use the library's own provider types and keep the same behaviour and public signatures.

Today `QrCodeScannerViewModel_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both wrap a new Impl around the delegate with `d_2.a`. The first is declared to return `javax.inject.Provider` and the second returns `f_2`. Judging by how they are used, `d_2.a` plays the role of Dagger's `InstanceFactory.create` and `f_2` the role of `dagger.internal.Provider`. I will switch to those names.

Importing `dagger.internal.Provider` collides with the existing `javax.inject.Provider` import. So I will drop the javax import and fully qualify the javax return type on `create`, leaving `createFactoryProvider` with the short dagger name. The raw return types stay raw so callers see no change.

I still need to confirm in the Dagger version the project uses that `InstanceFactory` satisfies both return types; it probably does through its `Provider` hierarchy. The sibling `_Factory_Impl` classes under rageshake, push, poll, rename, location, analytics and verification follow the same pattern and need the identical switch.

A test should check three things. Each method returns a provider whose `get` yields an Impl that forwards to the delegate. Two calls produce distinct Impls. The declared return types still compile for existing callers.